The photo gallery does not update after a user adds photos. The new uploads show up only when the screen is opened again from scratch. Once any photos are listed, the add button also disappears, so the user cannot add more photos from there. The gallery should show fresh uploads as soon as the user comes back to it. The add button should stay available even when photos are already listed.

Today PhotoGalleryActivity calls loadPhotos only in onCreate, and a comment there admits that new uploads appear only after onCreate runs again. When the user returns from AddPhotosActivity, the activity is resumed rather than recreated, so the list stays stale. Separately, showPhotosUI hides addPhotosFab along with the empty-state image, which leaves no way to add more photos once there is any. I'll move the listing into onResume so every return to the screen reloads it. Because onResume also runs on first launch, the onCreate call has to go, or the first load would happen twice. Since loadPhotos appends to imageUris, I clear the list and notify the adapter first, so earlier entries aren't repeated. In showPhotosUI the FAB becomes VISIBLE.

A test should drive the gallery through pause, stop, restart and resume around an upload. It should check that the item count matches the uploaded photos with no duplicates, and that the FAB stays visible once photos are listed.